The VIP caller list keeps its caller pictures in a public static int array named `String`. That name shadows `java.lang.String` inside the class and misleads readers in the call screens and tests. The array should get a name that says it holds the caller pictures.

Right now `vip_caller_list.String` is a public static int array of six drawable ids, vip1 through vip6. In the same class, `String[] names` and `HashMap<String, Object>` use the type name, so `String.length` and `String[i]` in the row-building loop read as if they touch the type, though they mean the field. Other classes index it the same way: the accept/reject screen, the schedule screen and the tests all call `vip_caller_list.String[...]`. I'll rename it to `pictures`. That matches what it holds and the "picture" wording already in the class comment. I'm keeping it a public static array and not moving it to resources, so indexing by position stays the same and callers only change the name.

Because the field is public, every reference has to change together. That means `Accept_Reject_Video_CallActivity`, `Schedule_Video_Activity` and `CallsTest`, plus the comments there that name the array, since they document that the drawable extra is an index. The order and contents of the array stay the same, so index i still pairs with the i-th name, number and video. Nothing in behaviour changes. The existing `CallsTest` assertions comparing the shown resource with `pictures[index]` already check the mapping, and they only need the new name. While I'm in this area, I'll also rename the oddly named adapter local in `splah_second` to `adapter`.